Activities that tests start never get torn down. In particular, the MainActivity built in the account test base's startApp outlives its test, along with whatever it holds, such as Pusher connections. State therefore leaks into later tests. Every activity a test starts should be ended when that test finishes, so tests stay isolated.

Today startApp launches LauncherActivity and waits until it has started a next activity. It then builds MainActivity directly with Robolectric.buildActivity on that intent and returns the set-up controller. Nothing ever destroys that controller, so the activity and its connections live past the test. The shared base is gaining a way to track the controllers it hands out and to pause, stop and destroy them in the @After hook. So the fix here is to build through the base's tracking controller helper rather than Robolectric directly. That way the activity joins the list, and the Robolectric import can go.

Keeping the return type as an ActivityController lets callers still drive the lifecycle themselves. The teardown has to tolerate activities a test already finished or destroyed. RatingPromptTest and ProfileSocialTest also call buildActivity directly and need the same switch. A test should check that after teardown no activity from the previous test is still running.